Network callbacks are split across two base types. Some, like FaceIconCallback, extend ResponseCallback, while others use HttpResultCallback in mixed, sometimes inconsistent ways. We want every RetrofitHelper caller to use one callback type, so that the callbacks compile together and read the same way.

FaceIconCallback currently extends ResponseCallback<HttpResult<HomeResponse>>. It resumes its continuation with t.data.faceIconList in onSuccess. Elsewhere, callers already pass HttpResultCallback to RetrofitHelper.request, but they do it inconsistently. Some treat it as an interface with no constructor call. One overrides onResult with a type argument that is not the envelope. One calls RetrofitHelper.post. I am settling on a single abstract class, HttpResultCallback<T>. Its T is the whole envelope, HttpResult<X> or HttpResultList<X>, and it has one abstract onSuccess(result: T). ResponseCallback goes away as a separate base.

For this file the only change is the import and the supertype. The type argument HttpResult<HomeResponse> and the onSuccess body stay the same, and the parameter name t is fine because Kotlin only warns when an override renames a parameter. The same swap applies to SpecialEffectsResponseCallback, PhotoStudioTabCallback and TopBannerConfigCallback. Anonymous objects need the () constructor call. TemplateResultCallback needs its envelope type fixed and onResult renamed. I still need to check that no remaining caller references ResponseCallback. A test should confirm that onSuccess receives the parsed envelope, so that faceIconList reaches the continuation unchanged.